Downloads currently go through the app's shared HTTP client, so each downloaded file is also written into the app's response cache. A large film can push every other cached answer out of that cache. Downloads should no longer leave a copy in the app's response cache.

Today the transfer in DownloadSession builds its request, adds a Range header when resuming from a non-zero offset, and runs it through HttpClientHolder.client. That shared client is the one the app creates at start with a response cache. The test comment puts that cache at 50 MiB. So a downloaded body gets written there as well as into "KEY.part". One film over that size would evict everything else the cache holds. I could bypass the cache per request, but a separate client used only for downloads is cleaner. It keeps the shared client's caching untouched. So the transfer calls HttpDownloads.getDefaultClient(). I also update the class comment so it no longer says the transfer uses the app's HTTP client.

Resume behaviour through the Range header should not change. Whether the new client shares other settings with the app client, such as timeouts, still needs a look. The test installs a real cached client in HttpClientHolder and serves a file locally. It runs the transfer job to Completed. It then asserts that the cache's URL list is empty. Afterwards it restores the original client and deletes the cache directory.